The HTTP connection builds its Basic auth header with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. The class should compile and run on current Java while still sending the same "login:password" credentials to the thermometer.

Right now the constructor of ConnectionHTTP joins login and password with a colon and runs the result through sun.misc.BASE64Encoder to fill encodedCredentials. That class is internal JDK API and is gone from current JDKs, so the class stops compiling. The standard java.util.Base64 encoder does the same job. One difference matters here. The old encoder breaks its output into lines after a fixed width. Base64.getEncoder().encodeToString produces a single line with no line breaks, which is what an HTTP header needs. Long credentials may have produced broken headers before, and this should fix that too. I keep up.getBytes() with the platform charset so the bytes stay as they are now.

Both the sun.misc import and its blank-line group should go, replaced by java.util.Base64 beside the other java.util imports. Other sun.* usages in the project still need a look. A test should check that encodedCredentials for a known login and password equals the standard Base64 string with no newline, including for credentials long enough that the old encoder would have wrapped them.